The list adapters in the QR code app name their click callback `mCompetitionSelectorListener`. That is a leftover name unrelated to the `TypeSelectorListener` it holds. In `LocalizeAdapter`, the view holder's `setCode` actually sets a display name. Both names mislead readers, so the naming should match what the code does.

Right now `LocalizeAdapter` takes a `TypeSelectorListener` as a constructor property called `mCompetitionSelectorListener`. It calls that listener's `onClick(position)` from both the item's `safeClick` handler and the radio button's click listener. Its `ViewHolder` has `setCode(text)`, which writes into `binding.tvName`, and `onBindViewHolder` passes `localize.name` to it. So the method sets a name, not a code. Nothing here is about competitions either. The "m" prefix and the "Competition" wording are unclear in this codebase and hide what the parameter really is. `CreateAdapter` and `HistoryAdapter` have the same parameter, and `HistoryAdapter`'s KDoc refers to it by the old name too.

I'll rename the property to `typeSelectorListener` in all three adapters and fix the KDoc `@param`. In `LocalizeAdapter` I'll also rename `setCode` to `setName`. Callers pass the listener positionally, so they probably don't need edits, but I'll search for named arguments to be sure. This is a pure rename and behaviour stays the same. A test, if any, only needs to confirm that clicks still reach `onClick` with the right position and that `tvName` shows `localize.name`.